On the old verification list, pulling to refresh or loading more can leave the spinner running forever. This happens when no user id is available, and when loading more before any response has arrived. In those cases the list should stop its refresh or load-more indicator cleanly instead of hanging or failing.

In loadMore, the page check reads rec.getCount() directly. If rec is still null because the first request has not returned or failed, that call throws and the load-more indicator never finishes. In requestProjectVerfifyLists, an empty userId makes the method return silently. Any refresh or load-more that led to the call keeps spinning, because only the request callback would normally finish it. The comment says the list keeps whatever it already holds, and that part is fine. The problem is the indicator.

For the null case I only call finishLoadMore and do not set no-more-data, so a later refresh can still fetch normally. For the empty userId case I finish both refresh and load-more, since either could have triggered the call. I null-check getSmartRefreshLayout() because this method may run before the layout is bound, for example on first load. A test should check two things: a load-more with rec null stops without a crash, and a refresh with no userId stops the spinner without sending a request.